The drum activity still casts the results of findViewById to ImageView and RelativeLayout by hand. Those casts add noise, and build tooling flags them as redundant. The view lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

In onCreate the activity looks up the drum image and the adMob container with findViewById, then casts each result by hand to ImageView and RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant and only clutter the code. The fix is to drop the casts and let inference supply the type. An alternative would be to keep the casts and silence the lint warning, but that keeps the noise for no benefit.

Behaviour does not change. The same IDs are looked up and assigned to the same typed references, the click listener is still attached to drumImage, and the AdView is still added to the layout only when DEBUG is false. A wrong view type at either ID would still fail with a ClassCastException at the assignment, as it does today. I should confirm that the compile SDK provides the generic findViewById, because otherwise the code won't compile. There is no new logic to test beyond the activity still building and launching.